The item classes are cluttered with pointless double casts such as (SoundEvent) (Object) and (Item) (Object) wrapped around registry lookups and armor item construction. They add nothing: the expressions already have the right type, and the detour through Object hides real type mismatches from the compiler and makes the code harder to read and review. Please remove these redundant casts from the elders legacy armor item and the other item classes where they appear, without changing what gets registered or how the items behave in game.

In EldersLegacyItem, the anonymous armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). That result goes through Object and then back to SoundEvent. Further down, each of the four elements.items.add suppliers (helmet, chestplate, leggings, boots) builds an anonymous ArmorItem subclass that overrides getArmorTexture, calls setRegistryName, and casts the whole expression to Item via Object. Because a cast binds more loosely than member access, the cast applies to the value returned by setRegistryName, not to the bare ArmorItem.

None of these casts does any work. SOUND_EVENTS is a registry of SoundEvent, so getValue probably already returns SoundEvent. setRegistryName on an Item probably already returns Item, and an ArmorItem is an Item anyway. The detour through Object is the worst part. It tells the compiler to accept any reference and check it only at runtime, so if a type ever drifted, the mistake would surface as a ClassCastException instead of a compile error. I should confirm these return types against the Forge version in use before relying on them.

I could replace the double casts with single direct casts, and a couple of sibling files already do that with a plain (SoundEvent). But a single cast is still redundant here, and keeping it invites the same noise back. Dropping the casts entirely lets the compiler check the types. I also want the same cleanup everywhere, not only in this class. EldersHookItem passes a (SoundEvent) (Object) lookup of "entity.arrow.shoot" into the sound-playing call in two places. WraithArmoredElytraItem and EldersGroveArtefactArmorItem each have a single (SoundEvent) cast in their func_200899_b. Other item classes probably carry the same pattern, so I'll search the project for "(Object)" casts and sweep them in one pass.

Behaviour must not shift. The empty ResourceLocation lookup is left exactly as it is. Whatever getValue yields for it, whether a default entry or null, reaches the caller in the same way, since casting null does nothing. getArmorTexture in all four pieces keeps its current logic and path strings, and the registry names elders_legacy_helmet, elders_legacy_chestplate, elders_legacy_leggings and elders_legacy_boots must stay as they are. The anonymous-class bodies stay byte-for-byte the same apart from the casts.

For verification, the main check is that the project still compiles with no new warnings. A test or in-game check should then show that the four armor items register under their existing names and that the elders_legacy armor still renders with its current texture files. The hook's arrow-shoot sound should still play, and the armor material's equip-sound lookup should still return what it did before.